On the past-coupon screen, once a "-101" error has switched the not-logged-in hint to the network-check message, that wording stays. Later, when the user is logged out or the login expires, the same layout wrongly asks them to check their network. Also, a failed load of a later page apparently leaves the page counter advanced, so retrying may skip a page. Both should behave correctly.

The not-logged-in layout, `rlNoLogin`, does double duty. When `onErrors` gets code "-101", the comment says it reuses that layout and rewrites `tv_hint` to a network-check message. Nothing ever puts the original text back. So when the not-logged-in branch or `loginOutDate` later makes `rlNoLogin` visible, it shows the stale network message. I'd rather not hardcode the login prompt as a second string, because it could drift from the layout. Instead I capture whatever `tv_hint` holds right after `ButterKnife.bind` in `initLayout`, store it as `noLoginHint`, and restore it every time the layout is shown for a real login reason.

The second issue is paging. `onErrors` leaves `pageIndex` alone. If `pageIndex` was already set to the requested `page` before the call, which is probably what happens and is worth confirming, a failed load-more leaves the counter one ahead. I roll it back to `page - 1`, but only when `page > 0` and `pageIndex` still equals `page`. That way a first-page failure, or a newer request that has since moved the counter, is left untouched. Tests should check two things. First, the login hint text comes back after a "-101" error and then a logout or login expiry. Second, a failed page-2 load followed by a retry requests page 2 again.